The Android host activity no longer compiles because it still fetches the push-event sink from UmengPlugin through the old getter call. Now that the plugin exposes that sink differently, the activity needs to read it the new way. Buffered and new-intent push messages must still reach Flutter.

MainActivity passes push messages to Flutter in two places. flushPendingPushMessage sends a buffered pendingPushMessage and then clears it. onNewIntent reads the "pushMessage" extra and forwards it when it is not empty. Both get the sink with UmengPlugin.getEventSink() and call success on it through a safe call. The plugin is probably now Kotlin with eventSink as a companion or object property. If so, the old explicit Java-style getter call no longer resolves, and property syntax is the idiomatic way to read it.

The fix only switches both call sites to UmengPlugin.eventSink. Everything else stays as it is: the null-safe success call, clearing pendingPushMessage inside the let block, and the TextUtils.isEmpty guard. A null sink is still silently skipped. That means a pending message is cleared even when no sink exists yet, and I keep that behaviour unchanged here. I still need to check that eventSink is reachable from Java-free Kotlin as a plain property, for example not private. I also need to check for any other callers of the old getter. A test should confirm that both paths deliver the message string to a registered sink.